The movie screen unregisters itself from the movie manager by calling `removeCityEventListener`. That name suggests city events and not movie listeners, so the teardown is hard to read and easy to get wrong. There is also the misspelled local name `cityChoosen`. Both should read clearly, and the behaviour should not change.

In `onDestroy`, the activity calls `PHOMovieManager.manager().removeCityEventListener(this)`. That method takes a `PHOMovieListener` and removes it from `_listeners` if it is there. So it really detaches a movie listener, and the name is a leftover that misleads anyone reading the teardown. I am renaming it on the manager to `removeMovieListener` and not adding an alias. Keeping both names would let the confusing one live on. Because I drop the old name, every caller has to move to the new one. This activity is one caller, and I still need to search the project for others. I am also fixing the local `cityChoosen` to `cityChosen` next to this code.

None of this should change behaviour. When a city name is set, the interstitial title still shows the cinema title plus the city. On destroy, the activity still detaches before calling `super.onDestroy()`. A test should check that after `onDestroy` the activity is no longer in the manager's listeners. It should also check that removing a listener that was never added does nothing.